The video night vision prompt component has drifted from the code around it. Its toast call, its read of the video aspect ratio and its call to the aspect ratio check no longer line up with what it depends on. Its environment listener also watches state entries when it should receive lux reports, so the stored lux never changes and the enable and disable suggestions cannot follow the light level. The prompt should update from each lux report. It should offer night vision only for the 16:9 frame and never for square, 21:9 or the DV ratios. This matters because users are steered toward night vision based on these checks.

Today `envInfoListener` is an `FsmStateListener` subclass. Its `onEnter` hides the prompt when the state is `VideoStates.VIDEO_V_KEY` and passes every other state to the base listener. That listener only sees state transitions. It never receives a light reading, so `lux` stays at its initial -1f and the show/hide logic that compares against `showEnableLux` and `nextDisableShowLux` has no real value to work with. The environment info machine reports through `EnvInfoStateMachine.EnvInfoListener`, so the field's type has to change to that interface.

The code suggests one option: keep subclassing, this time the env-info listener, and write the handling inline. I'm not doing that. `SuperSlowMotionComponent` is moving to a shared `EnvInfoListenerDispatch` that takes the component and a kind number, and that dispatch reaches into the component's fields directly. I'll build the listener as `EnvInfoListenerDispatch(this, 3)`, where kind 3 stores each lux report and re-checks the prompt on the UI thread. The dispatcher writes `lux` from outside Kotlin property access, so `lux` gets `@JvmField`. I still need to confirm that kind 3 covers the hide that the old `VIDEO_V_KEY` branch performed, and that it posts to the UI thread instead of touching views on the reporting thread.

The idle check calls `isNVUnsupportedAspectRatio`, but the component has no such function yet, so I'm adding a private one. Night vision is offered for the 16:9 FHD and 4K frames, which is what `SettingsHelper.isVideoNightVision4KSupported` gates. So the check returns true whenever the true aspect ratio differs from `PreviewSize.AspectRatio.HD_WIDESCREEN`'s by more than 0.01f. A tolerance is needed because these are float ratios computed from sizes, and exact equality would be brittle. The new `DvRatioToggle` flips `HD_WIDESCREEN` with `DV_RECTANGLE9V16`, and that flip must land on "unsupported" for the portrait form. 9:16 is far from 16:9, so it does. The DV 22:9 and 9:22 forms and square also fall outside the tolerance. The call site reads the ratio through `.size.trueAspectRatio`, and the comparison constant reads `trueAspectRatio` on the enum directly. I'll check that both accessors exist on `AspectRatio` and return the same value.

Two other call sites need to move to the current APIs. The toast on a setting change goes through `Notifier.getInstance()` instead of `Notifier.get()`. The video aspect ratio value is read through its `size`. The toast text, its 3000 ms duration and the `mValueToToastResMap` lookup stay as they are.

A test should feed the listener a lux report and assert that `lux` holds that value and that the prompt re-evaluates on the main thread. Before any report, `lux` should read -1f. The aspect check should return false for `HD_WIDESCREEN`, including values within 0.01f of it. It should return true for square, 21:9, 9:16, 22:9 and 9:22. With a DV portrait ratio selected, the idle path should not mark the component compatible. It is also worth pinning that a setting change with a mapped value still posts a `SHOW_TOAST` through the notifier.